Several UI tests each copy the same few lines to draw an activity's window into a bitmap before sampling its pixels. The copies have drifted: one guards against a zero-sized window and the others do not. All the tests should share one reliable way to get the drawn screen.

In this playlist test, the check of the picked cell's highlight builds a bitmap from `list.window.decorView` at the root's width and height, then draws the root into a Canvas. The assessment test repeats this inline, and ProfileJobsTest has its own private `drawn` helper. `StartPath.capture` does the same but clamps width and height to at least 1. If a root has not been laid out, `Bitmap.createBitmap` with a zero size probably throws. Only the capture path is protected against that.

I'll move the clamped version into `StartPath` as `drawn(activity)` and make `capture` use it too. Each test then calls it, and ProfileJobsTest drops its private copy and the now-unused Bitmap and Canvas imports. Here the `screen` value stays, so the pixel partition that follows is untouched. The existing assertions act as the check: the cell must still show a colour outside its tile, and nothing should change for windows that are already laid out.